Several methods in the order export code (class WDYPPM2OrderTxT) store a value in a local variable that is used exactly once on the next line and never again. This adds noise when reading the export logic. The code should read more directly, with export output and counter handling exactly as they are today.

In the xtci generation step, the code copies zcounter into artificalCounter only to pass it straight into a new RefInt. In both supplement-producing loops, it stores the result of produceAreaSupplements(a) in txTSupplementList only to pass it to addAll. Each temporary is read once, right after it is assigned. I can remove them by passing the expression itself. Because zcounter is a primitive int, the RefInt still starts from a copy of its value. zcounter is still updated only from artificalZCounter.get() when artificals is non-null and non-empty, so the counter semantics are unchanged. The related getDTArticles cleanup in the event box project gets the same return-directly treatment.

I am keeping artificalZCounter as a named variable. It is read again after the call, so inlining it would lose the value. There are no edge cases beyond what the existing calls already handle. The existing export and supplement tests should stay green, and they should pin down that z-order values and aggregated supplements come out identical.